When a queued beacon event is rejected by the server with a VALIDATION error, the whole flush stops, and every newer event stays unsent until the next flush. A rejected event is already removed from the queue. The flush should skip it and keep sending the events that follow. Other errors should still stop the flush.

Today `flush()` defers over `pendingEntries()` and concatMaps each entity into an upload. That upload goes through `RetrofitErrorParser`, then `BeaconUploadCallback` runs on success (code 0) and on error (code 1). The callback already marks sent events and removes rejected ones. But the error itself still travels down the Single. Inside concatMap, that error ends the outer Observable, so a single bad event blocks everything queued after it. The fix is to swallow only the rejection inside the per-entity chain, after the callback has run. I add `onErrorComplete` with a predicate that checks the throwable's message for "VALIDATION", so the inner stream completes and concatMap moves on to the next entity. I keep it inside the inner chain rather than adding error handling on the outer stream. That way network and other failures still end the flush, as documented, and the events after them keep waiting. I also update the javadoc to say the flush continues after a rejection.

Matching on the message relies on how `RetrofitErrorParser` builds its errors; this probably needs a check there. A null message must not match, so the predicate guards against it. Tests should cover three cases. First, a rejected middle event: the flush still emits answers for the later events and completes, and the rejected entity is removed. Second, a non-validation error: the flush stops with that error and later entries remain pending. Third, an error with a null message: it is not swallowed.